On double-slide setups, the firmware screen reports the right device's firmware and hardware revision using the wrong device's information, and it never publishes update info for the right side. Both sides should show their own versions and update status so that updates are offered correctly.

In fetchServiceFirmwareVersion the outer parameter is named `it`. Inside the useRightManager block, `it.manager.deviceInformationService.getDeviceInfo()` therefore probably resolves to that outer scope, which is the left side, rather than the right manager. The comment claiming `it` is the lambda's own argument looks wrong. The earlier DfuViewModel code used the block's receiver `manager` in useRightManager, so the receiver is the right device. As a result, rightFirmware and rightHardware can mirror the left device. On top of that, rightUpdateInfoModel is never posted here, although the old inline code did post it.

I'll read the info through the receiver's `manager`, rewrite the comment to match, and post rightUpdateInfoModel from `FirmwareChecker.fetchUpdateInfo(_rightInfoModel).updateInfo`. A failure from fetchUpdateInfo should surface the same way the left side's does. I still need to check how this function handles errors. A test should use distinct left and right managers and check that the right firmware, hardware and update info all come from the right device.